SessionPolicyStore builds its Json instance and its SharedPreferences holder through opaque helper objects, JsonBuilderLambda(16) and PolicyPreferencesLambda(this, 1). Nobody can tell from the class which parser settings or preferences file are in use. The store should state both plainly, with unchanged behaviour.

Today `json` is built by passing a `JsonBuilderLambda(16)` as the builder action. `preferences` is a `SynchronizedLazy` wrapping a `PolicyPreferencesLambda` that holds a reference to the store. The index arguments give no hint of what configuration is applied or which file is opened. I'll write the builder inline as a Kotlin lambda that sets `ignoreUnknownKeys = true`. I believe that is what the helper does, but I need to confirm it before relying on it. Otherwise, stored snapshots carrying extra fields could start failing to parse.

For `preferences`, I'll use the standard `lazy` delegate with an inline lambda that calls `context.getSharedPreferences("session_policy_store", MODE_PRIVATE)`. The default `lazy` is synchronized, so the comment about creating the preferences under the lazy's lock still holds. I also need to check that the file name matches what the old lambda opened, or existing stored policies would be lost. Callers probably read `preferences.value`, which keeps working because the result is still a `Lazy`. A test should save a snapshot and reload it through a new store instance, and confirm that a JSON string with an extra unknown field still loads. It should also confirm that a blank or null id still returns null without opening preferences.